The partner filter screen is built on a set of local wrapper types whose names say little (a subscription holder, a "simple" subscriber, a colour helper), and some chain calls use short, unclear method names. The mall's other screens are moving to RxJava's own subscription and subscriber types and AndroidX's colour lookup. This screen should do the same, and it should register its filter selection callback under the name the selectable adapter actually exposes. The screen must still load filter groups, count matching partners, colour the count and react to tag selection. The goal is code that matches its neighbours and reads clearly.

Right now this activity imports CompositeSubscription, SimpleSubscriber, Subscription and ResourceUtils from the unnamed package. loadFilterGroups chains an unclear `.r(this::showLoadingPage)` before its subscribe step. fetchResultCount subscribes through `.U(...)` with a SimpleSubscriber whose onStart shows "查找中...". The result message colours the digits with ResourceUtils.getColor. Each group adapter is wired through setOnItemSelectedListener. The neighbouring fragments and the partner detail activity are being moved to rx.Subscription, rx.Subscriber, rx.subscriptions.CompositeSubscription and androidx ContextCompat, so this file is the odd one out.

I will point the imports at the RxJava and AndroidX types. I will replace `.r` with doOnSubscribe, which is what it does: it shows the loading page when the request is subscribed. In fetchResultCount I will call subscribe by name. The colour call becomes ContextCompat.getColor with the same context and resource id, so the span for "找到 %s 家合作伙伴(点击查看)" still starts at offset 3 and covers only the digits. I could keep a thin local subclass to stand in for SimpleSubscriber, but that would just bring back the wrapper layer the other files are dropping. Using Subscriber directly matches them.

The catch is that RxJava's Subscriber is abstract. Every anonymous subscriber here must implement onNext, onError and onCompleted. If SimpleSubscriber supplied empty defaults, any callback these classes skip will now fail to compile, so I have to check each one. onStart still exists on Subscriber, so the loading message in fetchResultCount keeps working. The adapter's listener setter is probably named setOnItemSelectListener on SelectableAdapter, and I need to confirm that and check that its callback signature still fits onFilterItemSelected. loadFilterGroups still ends in `.U(...)`, and that call needs its own look so it resolves against the new types. Other files still moving off the same wrappers also need checking.

A test should pin down four things. The loading page appears when filter groups are requested. The count request shows "查找中..." before its result arrives. For a count like 12, the foreground span runs from index 3 to 5. Selecting a tag in any group adapter reaches onFilterItemSelected with that group's key.